The high-score save in the game-over path opens its shared preferences with a bare 0 as the mode, and the launcher does the same elsewhere. A reader cannot tell what that number means. The calls should state the mode plainly, while the saved data and its behaviour stay exactly as they are.

When the score beats the stored high score, GamePresenter updates userData and reaches the launcher through the LauncherBridge cast. It opens the "com.torrorel.colorlines.USER_DATA_PREFS" preferences with mode 0, writes the score with putInt, applies the edit and then shows the game-over view. The 0 is Android's private mode, but as a bare literal it reads like a magic number. I want to replace it with Context.MODE_PRIVATE, the named constant the framework provides. A local constant or a comment would also name it, but the framework constant is clearer. The launcher is getting the same treatment for its launch-stats preferences, along with some field renames such as gameData becoming bridge.

Context.MODE_PRIVATE equals 0, so the same file opens in the same mode. Nothing about the stored data or the order of the save changes. This Java file probably needs an import of android.content.Context unless it already has one. A test should confirm that a new high score is still written to and read back from the same preferences file and key.